Nearly every screen test in the Robolectric suite repeats the same three steps to reach a screen. It logs in to the first campus with a student's username and password, picks an item from the dashboard's navigation drawer, and takes the activity that opens next. The profile, attendance, password, schedule, ledger and KRS/KHS tests each copy this setup by hand. That is noisy and makes the test's real subject harder to see. Reaching a screen from the drawer should take a single readable step, given the student's credentials, the drawer item and the expected screen class.

Right now each test that needs a screen does the same thing. It calls login(KAMPUS, username, password) to get a HomeActivity, then drawer(home, R.id.nav_view, item), then next(home, SomeActivity.class). In this profile test class that happens in the biodata test, both attendance tests, and the ubahPassword() helper. The schedule tests and the past-KRS and KHS tests repeat it too. The only things that change between copies are the credentials, the drawer item id and the target class. Every copy uses KAMPUS and R.id.nav_view.

Since the repetition sits across several test classes, the natural home for a shared helper is the common base class AppTest, which already provides login, drawer and next. I plan to add a generic static method there that takes username, password, item id and a Class<T extends Activity>, and returns T. The caller then gets the concrete activity type without a cast. I'm keeping the campus fixed to KAMPUS instead of making it a parameter. No caller here logs in anywhere else, and a test that needs another campus can still use login directly. The helper's doc comment should say it uses the first campus.

In this class, each three-line preamble collapses into one call, and ubahPassword() becomes a single return. The later steps stay exactly as they are: the waitFor on namalengkap, the spinner count check, and the no-data card visibility check. KrsTest's krs(HomeActivity) helper should then take credentials instead of a home activity and call the new helper. Its callers drop their inline login, and ScheduleTest gets the same treatment. After that, the HomeActivity reference may no longer be needed in some of these files. Unused imports probably need a look.

No new test is needed, because this is a refactor of test setup. What counts is that every rewritten test still reaches the same activity through the same drawer item and checks the same values. For example, biodata should still show "Budi Santoso", and the attendance spinner should still list "--- Pilih Matakuliah ---" plus the three courses. Running the suite after the change shows whether the behaviour is unchanged.